Dictation through the Microsoft speech task stops too early. If the speaker pauses long enough for the recognizer to report a no-match segment, speechToText returns at once with a "could not be recognized" error, and any speech after the pause is lost. Even text that was already recognized comes back marked as a failure. A silent stretch should not end the dictation. The call should succeed once any speech has been recognized. Each call should also end its recognition session and free the recognizer's resources instead of leaving them open.

Today speechToText creates a fresh downLatch, starts continuous recognition and blocks on await with no timeout. The recognized listener appends each RecognizedSpeech segment to response without releasing the latch. A NoMatch result, however, sets code -1 and the no-match message and counts the latch down. Continuous recognition reports NoMatch for a silent stretch that is long enough, so a pause in the middle of dictation ends the call. Anything spoken later is dropped. If speech came before the pause, the appended text is returned under an error code. After await nothing stops the session or closes the recognizer, speechConfig or audioInput, so every call leaks them.

I'll stop NoMatch from counting down and let only error or cancel release the latch, as the field comment will say. NoMatch should then set the error only while response.getResult() is still null, so a pause after real text does not mark it as failed. Order matters too: if the first segment is silent and speech follows, the stale error must go away. So a RecognizedSpeech segment resets code to 0 and clears the error message. I keep the other-reason branch as it is. After await I call stopContinuousRecognitionAsync().get(), then close the recognizer, speechConfig and audioInput. Treating NoMatch as final is the obvious alternative, but it is exactly the bug, and the latch-based design already suits waiting for the end of the stream. Input that is silent from start to finish still has to end through a cancel event; I should check that it does.

The live-translation test should feed several seconds of zero PCM followed by speech and expect code 0 with the spoken text, alongside the existing inputs. Three results are expected now instead of two.